WebViewActivity has some redundant code that static analysis flags and that makes the code harder to read. During setup it looks up the web view a second time under a separate local name, and it uses explicit casts on the location-denied dialog builder. The wanted outcome is the same behaviour with cleaner code. This is part of a wider cleanup of warnings across the app.

During setup, WebViewActivity calls findViewById for R.id.webview again and stores the result in a local named webView2. It then uses that local to attach ViewClient, ChromeClient and the "Android" JavaScript interface. The surrounding code already works with a webView reference, so the second lookup is probably just a duplicate of the same view. I plan to use webView directly and drop the extra local. Before I do, I need to check that webView is already assigned to that same view by this point. If it is assigned later, or to a different view, the clients would end up on the wrong object.

In the location-denied dialog, locationDeniedDialogBuilder is cast with `as AlertDialog.Builder` in two places. The branch just above has only just assigned it an AlertDialog.Builder, so the cast cannot change what happens. Its only effect is to get past nullability. That is presumably because the builder is a mutable nullable property, so smart-casting does not apply to it. Writing `!!` says the same thing more honestly and still fails loudly if the value is somehow null. A local `val` would be another option, but I want to keep the edit small. It fits with the other tidy-ups in this batch, such as removing a redundant `?.` in ServerSelector and simplifying booleans in the Java files. A test should confirm that the page still reaches window.Android and that the denied-location dialog still shows for both OPEN_SETTINGS and CLOSE_APP.